The RSA encryption helper currently takes its public key first from a stored app setting ("rsa_public_key") and uses the bundled assets/rsa_public_key.pem only as a fallback. The key should come only from the bundled asset, so every install encrypts with the same shipped key and the helper no longer depends on the application's shared preferences.

Right now loadPublicKey reads MyApplication.sp and looks up the "rsa_public_key" string. It calls readAsset only when that value is empty and a Context is present. So a stale or wrong value left in preferences silently overrides the key we ship. The helper is also tied to the application class's static sp, which may be null, for example early in startup. I want one source of truth: the PEM file in assets.

I'll make loadPublicKey read the asset directly when context is non-null and otherwise leave the text null. The existing TextUtils.isEmpty check then returns null as before. I'll drop SP_KEY and the MyApplication import, and update the class comment. I still need to check whether anything writes "rsa_public_key" into preferences. That writer would now be dead code. A test should pin down three cases: with a preference value set, encryption still uses the asset key; a null context yields no key; and an empty asset also yields no key.